Several activities and fragments cast the result of findViewById to View even though it already returns a View. The redundant casts add noise and trigger lint/IDE warnings. They should go everywhere the target is a plain View, with no change in behaviour.

In AddCoinAddress1Activity, m_googlebg is assigned from findViewById(R.id.google_code_bg) with an explicit (View) cast. The same pattern appears elsewhere: m_googlebg in ForgetPwdActivity2, mVisLine in ApplyHistoryFragment, the no-data placeholders in ScoresGetRecordActivity, CashingRecordActivity and ICORecordActivity, and mLineGoogle and mLineMOdifty in NewRmbCashActivity. findViewById already returns View, so the cast does nothing at runtime or at compile time. It is just clutter that the tooling flags. I'm dropping the cast and leaving the assignment as it is.

I'm deliberately leaving the casts to TextView, EditText, LinearLayout and PullToRefreshListView alone. Those are narrowing casts. Whether they could go depends on the compile SDK's generic findViewById, so that is a separate decision.

Behaviour can't change, because the runtime type is identical. Null handling also stays the same, since a cast to View never throws. A successful build is the real check. No new test is needed beyond the existing screens still showing and hiding these views as before.